When a custom header view is attached to the warning records list, each row and its day header show the data of the next record. The first record never appears, and the last visible row can crash. Rows should line up with their records whether or not a header is present.

In both the header binder and the content binder, the adapter reads records.get(position) straight from the adapter position. The guard allows position up to records.size() when customHeaderView is set and skips position 0, so adapter position 0 is the header. That means data position is position - 1. As the code stands, every bound row is shifted by one. At position records.size() it goes out of bounds. The fix is to subtract one when customHeaderView is non-null and keep the raw position otherwise. I use an inline ternary at each records.get call rather than touching the guards, which are already right.

The same pattern probably sits in the sensor, withdraw, video and offline lock adapters, so they need the same correction. A test should bind with and without a header and check three things. With a header, position 1 shows records[0]. The last position shows records[size-1] and does not throw. The day header text matches the record's getLongTime.